Every fragment that guards against double taps hardcodes the same 1000 ms window in its onClick check. The interval should be defined once and shared, so it can be tuned in one place and the copies cannot drift apart.

In SettingsFragment, onClick first calls super.onClick. It then returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000. The same check appears in SlideMenuFragment, ForgotPasswordFragment, ChangePasswordFragment, LeaderBoardFragment, the message, report-card and driver fragments, and ProfileFormFragment. CreateAlertFragment inverts it as a >= test. Changing the window today means editing every copy, and one is easy to miss.

I could move the debounce into BaseFragment, but the ChangePasswordFragment comment says the base class has its own private field and guard. LeaderBoardFragment also relies on super.onClick running for every tap, so merging the two would change behaviour. I'll keep each fragment's guard and comparison as they are and replace only the literal with a shared constant in the utils Constants class, valued at 1000 ms so behaviour is unchanged. The "1 second" comments stay true as long as that value holds. Each file needs the import. ProfileFormFragment probably already has it, but that needs a look, and so does whether the base guard should use the constant too. A test should check that a tap just under the interval is dropped and a tap at the interval is accepted.